The correspondence error screen is out of step with the rest of the correspondence flow. It still injects through the old correspondence component, assigns the contact-operator dialog's callbacks as properties, and builds the chat intent through MainActivity's launcher. The sibling screens now use the transaction component. The error screen should follow the same wiring so it builds and behaves like them.

Today ErrorFragment injects in onPreCreate through appComponent.correspondenceComponent().inject(this). That timing matters because presenterProvider must be set before moxyPresenter first reads it. The other correspondence screens (Departments, ChooseAttachments, Success, CreateCorrespondence) are moving to getTransactionComponent() with a screen-specific inject method. CorrespondenceActivity now creates that component in initComponent, so this fragment has to pull from the same graph. I keep the call inside onPreCreate so the ordering guarantee stays as it is. The transaction component still needs a matching inject entry point for this fragment.

In onAttachFragment I stop assigning bankCallListener and bankChatListener directly and go through the dialog's listener setters instead. This hook also runs when the dialog is restored after recreation, so both callbacks get rewired there. openCommunication should call MainActivity.createIntent directly rather than going through launcher, and it should still target communicationNavNavigation. A test should check three things: the presenter resolves after injection, both dialog callbacks reach dialSupport and openCommunication, and the chat intent carries the communication destination.